The emotion test screen, and several other list screens, call their list adapters through method names whose meaning is unclear. Other code in the project already uses the readable `setList` and `setOnItemClickListener` names on the same kind of adapter. Every screen should call the adapter the same readable way, so the code is easier to follow, with no change to how options are chosen or lists refresh.

In this activity, `optionsAdapter` gets its click handler through a method named `o〇〇88obbtx`. The handler sets the tapped `OptionData` to state 1 and the rest to 0, stores the position in `answers[currentIndex]`, and pushes the list back with `Oo808obbtx`. The code that shows a question, and the code that clears its selection, also refresh through `Oo808obbtx`. Nearby screens such as `WrongNotesAddIconDialog` and `StepMusicIconActivity` already call `setOnItemClickListener` on their adapters, so the readable names probably exist on the shared adapter base. I still need to check that, and check that `setList` replaces the data and refreshes the same way the unclear name does. If it does, I can just switch the call sites instead of adding wrapper methods that would keep two names alive.

Other files change too: the calendar, records, saying-test, toolkit, red-bag and reading-edit screens. `BoCaiEditActivity` uses yet another unclear name for the list setter, so I can't do a blind text replace. In `SayingTestActivity`, the labelled returns have to follow the new lambda label, and the call that clears the listener by passing null must still compile. A test should check that tapping an option leaves exactly one option at state 1 and records its index. It should also check that going back to an answered question shows that answer selected again.